The rank list screens (the shared base fragment for rank lists, plus the school and talent rank fragments) and the school setting screen refer to layouts, colours, drawables and strings by raw integer IDs such as 2130903120 or 2131296417. The numbers say nothing about which resource is meant. They break silently whenever resource IDs are regenerated. They also make theme changes and reviews guesswork. Every such literal should point to the named resource it stands for, so the code can be read, searched and kept correct as resources change. Runtime behaviour must stay exactly the same.

In BaseRankListFragment, onCreateView inflates a layout given only as a bare integer. The footer built when the cache time is non-negative, there are rank items and no footer exists yet is inflated the same way. applyTheme passes more literal integers to ThemePlugin: a background for refreshLayout, a divider applied only when listView's divider height is above zero, and a background, text colours and a drawable for footerView, footerButton, footerTimeText and footerInfoText. Nothing here is broken today, but a literal is tied to one build of the generated R class. If resources are added or reordered, the number quietly points at something else, or at nothing. A reader cannot tell a colour from a drawable without looking it up.

The fix is to swap each literal for its R reference: R.layout.fragment_rank_list, R.layout.view_rank_list_footer, R.color.rank_list_bg, R.color.rank_list_divider, R.color.rank_footer_bg, R.color.section_action_enabled, R.drawable.rank_footer_button_bg and R.color.section_content_text, which is used for both the time and info texts. I am not adding constants or a lookup table, because R already gives compile-checked names. The hard part is mapping each number to the right entry by resource type. The numbers' ranges (2130903xxx for layouts, 2131296xxx for colours, 2130838xxx for drawables) help, but each one should be checked against the generated R class, not guessed. The same work is needed in SchoolRankListFragment, TalentRankFragment and SchoolSettingActivity for strings, drawables, layouts and colours. Other files probably carry literals too and still need a look.

The control flow does not change. The footer conditions and the divider-height check stay as they are. A test, or a quick manual pass, should confirm that the rank list and its footer inflate, and that switching themes gives the same background, divider, text colours and button drawable as before. A compile already proves that every name exists. Only a visual check proves each name was mapped to the right resource.